The refund flow for a terminal that is not yet logged in does not line up with the rest of the SDK. It insists on non-null transactionId, transactionUuid, customerReferenceNumber and adminPin, which callers may legitimately omit. It also passes an authentication-failure callback under a name that login no longer takes. Refund should accept optional identifiers and compile against the current login contract like the purchase, reversal and transaction-list paths do.

refundOnNotAuthenticated delegates to base.login and, once login succeeds, retries the refund with the same arguments. Its parameters still declare transactionId as UUID and transactionUuid, customerReferenceNumber and adminPin as String. The install-required refund path, both purchase paths, both reversal actions and the transaction-list helpers are moving to nullable types, so a null coming from the public refund API would be rejected or forced through here. The login failure lambda is named onAuthenticationFailed, but login's parameters are onSuccess, onInvalidStatus and onError, so this call no longer matches.

I make those four parameters nullable and rename the lambda to onError, still mapping the message to RefundFailure.AuthenticationFailed. Adding a compatibility overload of login would only spread the naming mismatch. Nullability just passes through to base.refund, and I still need to check that refund's signature accepts nulls. A test should run refund with null identifiers through the not-authenticated path. It should check that the refund is retried after a successful login and that a login error reaches onRefundFailed as AuthenticationFailed.